The SIP configuration mapper is still tied to the old sip-config user preferences record. Persistence now goes through the cached Realm record, so the mapper has to read and write that record type in both directions. The mapping between API, domain and stored forms must stay as it is. The mapper should also satisfy the generic model-mapper contract so the shared data layer can use it like any other mapper. Without this, SIP settings cannot be cached or restored through the new storage path, and the feature stays on the old model.

Today the mapper imports `app.model.sipconfig.UserPreferencesRecord` and copies fields between it and `SipConfiguration` by hand. `modelToDomain` fills `headers` from `images`, `url` (through `getUrl()`) from `links`, and `tryNextServerCodes` (through `getTryNextServerCodes()`) from `scores`. It sets `reprovOnFailue` from `isFavorite`. `domainToModel` does the reverse. The stored type is now `app.data.realm.CachedRecord`. On that record the flag is called `favorite`, and `scores` probably holds nullable integers, which can no longer go straight into the domain's list of codes.

I'll import `CachedRecord` under the alias `UserPreferencesRecord` rather than rename every reference. The generic field names (`images`, `links`, `title`, `sign`, `rating`, `summary`, `extra`, `comment`) still line up, so the mapping bodies barely change and the two mapper files stay easy to compare. Only the real differences need edits. `isFavorite` becomes `favorite` in both directions. When reading, `scores` is passed through `filterNotNull()`, so null entries are dropped and do not break or pollute `tryNextServerCodes`. I'll also switch `getUrl()` and `getTryNextServerCodes()` to property syntax, since Kotlin allows that for these getters. The filter means a record containing nulls loses those slots when it is read back, and I accept that.

The interface file needs the same aliased import. It also gets default overrides of `toDomain`, `toData` and `fromData` that delegate to `apiToDomain`, `apiToModel` and `modelToDomain`, so the implementation class itself does not change for the contract. Any other callers of the old record type still need a look. Tests should cover a round trip from domain to model and back. They should check that null scores are dropped, that `favorite` maps to and from `reprovOnFailue`, and that `links`/`url` and `images`/`headers` keep their contents in both directions.